The view classes check the layout or viewer thread's response code against the bare numbers 401 and 404 to decide whether to show an "unauthorized" or "not found" placeholder. Readers have to know what those numbers mean. The checks should name the HTTP statuses they test for, with no change in what users see.

In MultiGraphView, once graphViewerThread finishes, the code compares getResponseCode() with 401 and 404. On 401 it shows an EmptyView with the cancel icon and IDS_10141. On 404 it shows IDS_10186 with no icon. The other views follow the same pattern: ReportView, QualityReportView, ScadaView, TableView and DeviceView branch on these codes, and MyReportView and PrintableQualityReportView skip buildControls for them. The numbers are HTTP status codes, so the JDK already names them in HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. I'll use those constants rather than add a private constant or a shared helper. They are standard, everyone recognizes them, and they need only an import of java.net.HttpURLConnection in each file.

The values are identical (401 and 404), so behaviour doesn't change. Each branch and each negated condition stays the same, including the != checks in the print views. I'll update every file that has these literals together so the style is consistent. A test only needs to confirm that 401 still shows the cancel placeholder, 404 shows the not-found message, and other codes build the controls as before.